The "Popular movies" channel assumes the trending row always holds exactly six movies. When the trending row shows a different number, popular either repeats trending movies or skips some, and program ids can clash across the two rows. Popular should begin right after whatever the trending row actually takes from the cached list.

Right now the popular channel (id -889L) is built only when trendingMovies.size() > 6. Its popLength is min(size - 6, 5). It reads movies from cache index 6 + i, gives each program id 6 + i + 1, and sets the internal link "tmdb:movie:" + (6 + i). All of that holds only if the trending row consumes exactly six entries. The trending row's real length is held in trendLength. When that value is not six, the two rows overlap or leave a gap, and program ids from one row can collide with ids from the other.

The fix is to use trendLength in every place that currently uses the literal 6: the size guard, popLength, the cache index, the program id and the link suffix. Driving all five from one value keeps them consistent, and the cap of 5 stays the same. With this, when the cache holds no more than trendLength movies, the popular channel is not created at all. I still need to check how trendLength is computed for small caches, and whether the comment saying popular starts at index 6 should be reworded.

A test should cover cache sizes just below, at and above trendLength. It should confirm that popular starts at index trendLength, holds at most 5 programs, and uses ids that continue straight after the trending ids without overlap.